Text-input and confirm popups are built on two dialog classes, InputDialog and ConfirmDialog, while the project is standardising on the RxDialog family (RxDialogEditSureCancel and RxDialogSureCancel). The label editor in MineLabelActivity, which covers hobby, job and school, still opens the old input dialog. It should use the shared edit dialog so that popups look and behave the same across screens.

In MineLabelActivity, tapping hobby_ll, job_ll or school_ll creates an InputDialog. The code sets a title that depends on which row was tapped and puts a 12-character LengthFilter on getInputView(). A confirm listener then reads the trimmed text. The same migration is happening in other screens, for example DynamicMessageActivity, GroupInfoActivity and CloseAccount2Activity. Keeping this screen on InputDialog would leave one popup that looks different and would also keep the old class alive.

The change is small. I construct RxDialogEditSureCancel instead and register the handler with setSureListener in place of setConfirmListener. I keep setTitle and getInputView() as they are. That only works if RxDialogEditSureCancel exposes getInputView(). Elsewhere the code reaches the field through getEditText(), so I still need to check that getInputView() exists. If it doesn't, I switch to getEditText().

Two things must not change. The filter must still cap input at 12 characters before trimming, and the listener must still read the trimmed text. A test should open each of the three rows and confirm three things: the correct title appears, input stops at 12 characters, and tapping sure saves the trimmed value.